The invitation builder depends on string helpers from modules we are consolidating: `strings.BundleUtils` and `textutil.FuxListener`. It should use the shared helpers in `strings.StringConcat` and `util.FuxListener`. A contact's subtitle must stay the same. With one of company or title present, it shows that value alone. With both empty, it is left as it was.

In `bindContact`, the contact branch normalises `companyName` and `title` with `textutil.FuxListener.clean` and checks each with `Strings.isNullOrEmpty`. It joins them with `BundleUtils.joinNonEmpty` only when exactly one is present. If both are present, the formatted string with the position first is used. If both are empty, subtitle is not touched. The employee-count branch doesn't involve these helpers. Other callers are moving off their own helper classes too. `ContextItemMapper` now uses `Strings.emptyToNull` for the address instead of a `FuxListener` method, so this file should also move to the consolidated utilities.

I'll switch to `util.FuxListener.orEmpty` and `StringConcat.concat`. The emptiness checks still decide which branch runs, so a null company or title must come back as something `isNullOrEmpty` treats as empty. I still need to check whether `clean` did more than map null to empty, such as trimming. If it trimmed, whitespace-only values would now take a different branch. `concat` only ever receives one real value plus an empty string, so it has to add no separator. A test should pin all four cases: company only, title only, both present, both empty.